The handlers that parse server responses build their JSON through New Relic's JSONObjectInstrumentation and JSONArrayInstrumentation helpers. That ties plain response parsing to the New Relic agent. Parsing should rely only on the standard org.json classes, so the app no longer needs the agent to read responses.

Right now ExamCategoriesResultHandler turns AsynchResultData.Result into a JSONObject by calling JSONObjectInstrumentation.init, then reads the "questioncategory" array from it. The wrapper's only job is to feed the agent's tracing. As long as this file imports com.newrelic.agent.android.instrumentation, the class depends on that library. The fix is to construct the JSONObject directly from the result string. It sits inside the existing try, and org.json.JSONObject is already imported. I assume the wrapper parsed the same way, so a malformed or missing key should still throw JSONException and end up in the same catch, but I have not checked that.

I could keep the agent and only guard these calls, but that leaves the dependency in place. The same pattern shows up in many handlers: TheoryList$4, DashBoardMenuHandler, ExamResultParseHandler, ResultHandler and others, some using JSONArrayInstrumentation. All of them need the same swap and their imports dropped. The build setup probably still refers to the agent and needs a look. A test should feed a known response string and check that the parsed categories come out identical.